The shared Bazi chart drawing code lives in a holder class whose name, PillarComposables, no longer describes what it holds. It carries the section spacing value and the drawing entry points for the whole chart screen: pillar rows, hidden stem gods and names, labeled rows, labels, dividers, shen sha lists, stem and ten-god lists, and expandable sections. Every lambda wrapper and the report UI reach into it. The class should be named after the chart screen so that readers can find the drawing code where they expect it. Rendering behaviour must stay exactly the same.

In this file, PillarLambda picks its behaviour from a kind/switch value. In each constructor path and each invoke branch it reads PillarComposables.sectionSpacing into a local variable that is never used. The invoke branches then call a static drawer on the same class. The two branches that get Z0_2 data call drawHiddenStemGods and drawHiddenStemNames respectively, and the branch that gets a FortuneEntry calls drawLabeledRow. Each call passes arg1 through arg5, the composer and the updated changed flags. The holder class is being renamed to BaziChartScreen, so every one of these references has to point at the new name. Otherwise this file no longer compiles.

I am doing a plain rename of the owner and nothing else. I am not merging or moving the methods, and I am not dropping the unused spacing reads. Those reads look pointless, but removing them is a separate change and could hide a behaviour difference inside what should be a pure rename. The argument order into each drawer stays the same, including the cast of ctx to Z0_2 or FortuneEntry.

The same swap has to happen in TextLambda, ValueLambda, MultiArgLambda, SizedLambda, FloatLambda, ListLambda and ReportUiKt, and probably in other callers. A search for any remaining PillarComposables reference should come back empty before I finish. ReportUiKt also gets other edits in the same pass: the ChangedFlagsUpdater arguments and ModelChartLambda becoming ChartLambda. Those need their own check. A compile plus a screenshot or UI test of the chart screen should confirm that the hidden stem rows, labeled rows and spacing render the same as before.